The image viewers' web-album loader listeners each name their callbacks differently, so none of them matches the shared EmgLoadListener interface they claim to implement. Every listener should answer the same three loader callbacks, with the same behaviour as today, so the hidden page loader can drive every viewer.

In this class (ImageViewPageEffect$28), the listener defines onLoadStart, onLoadResult and onLoadDone, all marked @Override. The EmgLoadListener interface declares onItemLoaded(index, url), onLoadComplete() and onLoadStalled(), so those overrides match nothing and probably stop the build. The sibling listeners in ImageViewPageEffect, ImageViewPageScroll, ImageViewListVert and ImageViewListHori each use their own names (onEmgDone, onFailed, onPageError and so on). I rename the methods in each listener rather than add alias methods to the interface, because the loaders call only the interface's three names. The empty start callback becomes onLoadComplete. The result callback becomes onItemLoaded and still forwards to onWebResult.

The done callback becomes onLoadStalled. Its body keeps the doneNotified and activity-null guards, and $30 checks doneNotified again. That second check matters because both loaders may queue $30. A test should check two things: onItemLoaded reaches onWebResult with the same arguments, and onLoadStalled queues $30 only while doneNotified is false and an activity exists.